The board-registration dialogs and their helpers branch on whether the host is CameraModeActivity or BlackBoardSettingActivity. After each type check they still cast explicitly or shadow `activity` with a cast local. The code is noisy and the compiler warns about redundant casts and name shadowing. The goal is to remove this clutter without changing any behaviour.

`insertRegistration` checks `activity is CameraModeActivity` or `is BlackBoardSettingActivity`. Inside each branch it then declares `val activity = activity as ...`, which shadows the receiver's property. It uses that local for `constructionId`, `supportFragmentManager` or `setView(1)`. The sibling helpers do the same with inline casts, such as `(dialog.activity as CameraModeActivity).constructionId`. Because each `is` check has already narrowed the type, these casts are redundant. I will drop the shadowing locals and let the check do the narrowing.

This relies on `activity` being a stable value that Kotlin can smart-cast. If it were a `var` or had a custom getter, removing the cast would not compile, so I need to check how the dialogs declare it. If the other files' `dialog.activity.constructionId` compiles, that property is stable. Behaviour stays the same: the same DAO inserts, the same `BlackBoardListDialog` or `setView` calls, and `view.dismiss()`. A successful build plus the existing insertion and dismissal flows confirms it.